The shared SDK core now reads ad network keys from a dedicated group in the SDK configuration. It has also renamed its logging, error-report and analytics calls and the request fields, and the Facebook and Chartboost adapters and the AppLovin banner already follow. The AppLovin integration still uses the old names, so it no longer builds against the core. It also reads its SDK key from the wrong place. AppLovin should initialise, request, show and report errors and analytics exactly as before, keyed by the request's zone, and line up with the other adapters.

Right now AppLovinImp still speaks the old vocabulary. The private constructor takes its SDK key from SdkConfig's appConfig.appLovinId. Every missing-class guard logs through Logger.logError. Error paths on show call ErrorReporter.sendErrorLog. The rewarded and interstitial load callbacks report success with AnalyticsReporter.reportLoaded. requestAd reads adRequest.adId, adRequest.container and adRequest.requestTime. The shared classes have moved on. The neighbouring FacebookAdapter and ChartboostAdapter already use Logger.error, and they are switching to sendErrorReport and to adRequest.zoneId. AppLovinStandardBanner moves to adNetworkIds.appLovinId, reportResponse, reportShow and findWaterfall. So this class is the one left pointing at names that no longer line up.

The cause is a rename across the core, not a behaviour change, so the fix is to follow the names one for one. The key now lives under SdkConfig.getInstance().adNetworkIds.appLovinId, matching how Facebook and Chartboost read their ids from the same group. Logger.logError becomes Logger.error, sendErrorLog becomes sendErrorReport, and reportLoaded becomes reportResponse. On the request object, the analytics id is read from adRequest.zoneId, the banner parent from adContainer, and the request start from startRequestTime. The arguments, tags and message strings stay as they are: "applovin imp error", "invalid ad size" and "PLUS_SHOW_ERROR" all stay unchanged. The only thing that moves is which member is named.

One could instead keep deprecated aliases in Logger, ErrorReporter, AnalyticsReporter and AdRequest2 so that this file keeps compiling untouched. I don't want that. The other adapters are moving over at the same time, and aliases would leave two names for each concept. A later reader couldn't tell whether reportLoaded and reportResponse differ. Migrating the caller keeps one spelling everywhere.

There is a naming trap I need to watch. requestAd already has a parameter called zoneId, which is the AppLovin placement. After the rename, the request's own id is adRequest.zoneId. In the rewarded, interstitial and banner branches, adRequest.zoneId must go into the adId slot used for analytics. The bare zoneId parameter must stay in the slot passed to the AppLovin adapters and banner. Swapping them would load the wrong zone or report against the wrong key without any compile error, since both are Strings. The same care applies in the missing-class branch, where reportError now takes adRequest.zoneId. Elsewhere, notifyError and deliverError pass a null context to sendErrorReport as before, and showBanner's size check still returns early on a null AppLovinAdSize.

Other places still need a look. AppLovinStandardBanner is updated alongside this file and calls back into initialize with the new key location. I should check that the private requestRewardedVideo, requestInterstitial and showBanner helpers, and storeResponse, don't touch other renamed members in parts I'm not editing. The listener interface probably changed too, since Facebook moves from onResponse to onAdReady. If AppLovinImp calls that method anywhere, it has to follow.

A test should pin down four things. First, with AppLovin classes unavailable, requestAd reports the error against the request's zoneId, calls listener.onError with "applovin imp error" and returns. Second, showAd in the same state sends the "PLUS_SHOW_ERROR" report and notifies the show listener. Third, a successful rewarded or interstitial load reports a response keyed by the request's id while loading the placement zone. Fourth, initialization picks up the key from the ad network id group. The zone-versus-request-id distinction is the assertion most worth having, because the compiler won't catch a mix-up there.